DoneActivity has single-use temporary locals that add noise. One is a SharedPreferences variable used only to record that the consent dialog was shown. Another is an ImageView declared on one line and assigned on the next. There is also a Bitmap held only to pass it to the view, and a Thread kept only to start it. The same pattern appears in the sibling progress and loading activities. These spots should read as direct expressions, with no change in behaviour. This makes the screens easier to scan and keeps them consistent with each other.

Right now DoneActivity writes the consent-shown flag in three steps. It declares a SharedPreferences named iabPrefs, assigns it from getSharedPreferences(MYPREFS_INF_GDPR, MODE_PRIVATE), and then calls edit().putBoolean(SHARED_MYPREFS_DLG_GDPR_SHWN, true).commit(). In onCreate it declares the ImageView and assigns it a line later. It loads the asset bitmap into a local named data only to pass it to setImageBitmap. It builds a Thread from the runnable and starts it on the next line. Apart from imageView, none of these locals is used again. They just make the reader check that nothing else touches them.

I'll inline each one: chain the preference write straight off getSharedPreferences, declare and initialise imageView together, pass loadAssetBitmap's result directly, and start the thread as new Thread(r).start(). The call order stays the same. The preferences are still fetched, edited and committed synchronously. The bitmap is still loaded before it is set. The thread still starts at creation, before the back button listener is attached.

I'm keeping imageView as a local rather than calling findViewById again each time. It is used several more times, for setAdjustViewBounds and setScaleType. Once the preferences local is gone, nothing else in this class needs the SharedPreferences import, as far as I can tell, so I'll remove it. The Bitmap import has to stay, because loadAssetBitmap still returns Bitmap. The asset path expression stays the same, so the existing comment still holds that a missing extra is joined as the text "null".

ProgressActivity gets the same treatment, plus the rating preferences local, which becomes a declaration with its initialiser. That one still needs SharedPreferences, so its import stays. The LoadingActivity and LoadingAdActivity variants get matching inlines, including the menu inflater and the Resources lookup, with their now-unused imports dropped. Tests should pin down that the GDPR-shown flag is true after the consent callback, that the image view gets the same bitmap, or null for a missing asset, and that progress still starts automatically on creation.